Several request methods in HttpManager have parameters named after something other than what they carry. completeUserInfo takes a "userName" that is really sent as the user ID and signed as one. updateUserCarInfo's "linkName" and "chargeTime" are actually the car type and the purchase time. msgReceiveOperateRecord's "orderType" is really the message-receive open flag. Callers reading these signatures can easily pass the wrong value. The names should match the request fields they fill. Small leftover temporaries, such as the one in getTimeStamp, should also go. Request behaviour must stay exactly the same.

Right now completeUserInfo declares a parameter userName, but it only uses it as the "userId" body parameter and as the first argument to EncryptionUtil.sign alongside the timestamp. updateUserCarInfo takes linkName and chargeTime and sends them as "carType" and "purchaseTime". msgReceiveOperateRecord takes orderType and sends it as "openFlag". In each case the name looks left over from copy-pasting a neighbouring method, and it points the caller at the wrong concept. A value called "chargeTime" invites passing a charging time where a purchase date is expected.

The fix is to rename the parameters to userId, carTypeLink, purchaseTime and openFlag. I could instead add new overloads or wrap the arguments in small request objects. That would change every call site and grow the API for what is only a naming problem. Java parameter names are not part of the call contract, so renaming keeps positions and types unchanged. Existing callers compile as before, and the request bodies they produce stay byte-for-byte the same. For carType I use carTypeLink rather than plain carType, because the value passed in is probably a link or identifier for the type rather than a display name. That is worth a quick check against the callers. Since I'm tidying, getTimeStamp can return System.currentTimeMillis() + "" directly instead of going through a local that does nothing.

The same kind of dead temporary exists elsewhere. In StartWarning.getRepeatString, a local str is initialised to an empty string, never reassigned, and returned. I replace it with returning "" directly, which keeps behaviour identical. The method builds a StringBuffer and then never returns it, which looks wrong. Fixing that would change what the UI shows, though, so it needs its own look rather than being folded into a rename. Other call sites of these HttpManager methods should be skimmed so their argument variable names agree with the new parameter names where that's cheap.

Nothing observable should change, so a test should check that. It should capture the RequestParams each method builds for fixed inputs and assert on a few things. "userId", "carType", "purchaseTime" and "openFlag" should carry the values passed in the matching positions. The sign should still be computed from the user ID and the same timestamp string.